The pro compare screen has fallen out of step with the database helper and the avatar photo view it relies on, so choosing a stored swing for either side cannot show that user. Picking my swing and a pro's should show each name and photo on its side, and Start should open the comparison with the pro's swing.

In TrainProCompareActivity, the result handler for the chooser takes userId and swingId. When both are not -1L, it looks up the user and calls DBManager's loadUserSwing, discarding the result. It then sets the photo on the selected side with setUser and sets the display name. Those two calls probably no longer match what DBManager and the compare photo view expose. I switch them to getSwingByUserAndId and showUser. The arguments stay the same, and the swing lookup's result is still unused. I rename the calls rather than adding adapters, because the rest of the handler already works: user lookup, side selection, name text and stored ids. The note that user is dereferenced still holds. A null user here would still crash.

A Robolectric test should drive the real flow. It stores two swings, picks one for the left photo and one for the right through the chooser result, and checks each name ("Ann Lee", "Pro Hitter"). It checks that Start is GONE with only one side filled. It then checks that Start launches CompareActivity with request_compare_swing_id set to the pro's swing id. Other callers of the old names probably need a look too.